The spinner adapter class does not implement the methods every BaseAdapter must provide, so it does not compile and blocks the passenger app build. It should build and act as a valid, empty adapter, since nothing supplies it any items yet.

Right now CustomSpinnerAdapter extends BaseAdapter and holds only the ButterKnife-bound views, such as tvCountryCode. It takes no list and does not override getCount, getItem, getItemId or getView. BaseAdapter leaves those abstract, so the class fails to compile. I could declare it abstract, but any code that creates it would probably break, so that still needs a look. I could also write a full country-code adapter, but no data source reaches it, and inventing one would be a guess. The honest minimum is an adapter that is empty and says so in a comment.

So getCount returns 0, getItem returns null and getItemId returns the position. getView just hands back convertView. With a count of zero a spinner should never ask for a view, so a possibly null return does no harm. I need to import View and ViewGroup. A test should confirm that the adapter reports zero items and null for any item.